The video detail screen's slide-up sheet runs on a dialog class that duplicates what a dedicated share sheet should be, while the existing share sheet class is an empty shell that cannot be shown. I want one bottom sheet type, the share sheet, behind the detail screen's sheet, so there is a single place to maintain it. The sheet must look and behave the same as today.

Right now `SetUpBottomSheet` in `VideoDetailActivity2` builds a `VideoDetailBottomDialog` from the activity. It inflates `dialog_bottom_sheet_root` with no parent and attaches the lifecycle owner, and the comment says the root then becomes the dialog's content. `ShareBottomDialog` exists in the same view package but is an empty class with no base type, so the activity cannot hand it content or show it. The fix is to turn `ShareBottomDialog` into a real `BottomSheetDialog` subclass with a `Context` constructor, then point both the `dialog` field and its construction at it. I could keep `VideoDetailBottomDialog` and delete the stub instead. But the sheet's purpose is sharing, and keeping two bottom sheet classes for one sheet is the duplication I want to remove.

Everything else the activity does with `dialog` probably goes through inherited `BottomSheetDialog` methods such as setting content and showing. I still need to check that no call relies on something only `VideoDetailBottomDialog` defined, and whether other code still references that class before it goes away. A test should open the detail screen's sheet and confirm the inflated layout appears as the dialog's content, bound to the activity's lifecycle, just as before.